The second segment of the alias built by `createAlias` comes from a parameter named `systemType`, but that name probably does not describe the value callers pass. This makes the alias format hard to follow. The parameter and the comment describing the alias should say what the segment really is. The alias itself must not change.

`createAlias` hashes the device id with `MD5Utils` and keeps the first 8 hex characters. It then joins them with the passed-in value, the fixed version "1.3.4" and the first two characters of "CT_AND_A". Every dot is turned into an underscore, the result is logged and returned. The comment's example, prefix "abcdefgh" with value "x" giving "abcdefgh_x_1_3_4_CT", matches that logic. The only problem is the name: `systemType` suggests an OS or platform string, and the value is probably phone-related. I will rename it to `phone` and update the comment to match. Since Java callers pass arguments by position, no call site breaks, and I don't need a new overload or wrapper.

This belongs to a wider naming cleanup. The renames in `ActivityManager` (`popTop`, `finshAll`) do change method names, so every caller of those still needs a look and an update. For `createAlias`, a test should pin the exact output format. That means the 8-character prefix, and dots inside the passed value also becoming underscores. The output must be identical before and after the rename.